TextDragDetector and its sibling in ui.pager still reference a local coroutines.CoroutineScope and a pointer.PointerScope. These are not the real library types, so the detector cannot accept the actual Compose pointer-input scope or a kotlinx coroutine scope. It should work with the standard types.

TextDragDetector is a suspend lambda whose kind picks one of three jobs. It stores pointerScope, observer and kind, and create copies them into a new instance. Right now pointerScope is typed as pointer.PointerScope, and the file imports CoroutineScope from a bare coroutines package. Callers that hold the real androidx.compose.ui.input.pointer.PointerInputScope, or a kotlinx.coroutines.CoroutineScope, cannot hand those to this class without going through those other types. So I want the field and the imports to name the library types directly. A wrapper or adapter around the old types would only add indirection.

The field keeps its name, so code that reads pointerScope still compiles as long as it only uses members that PointerInputScope has. I still need to check which members the invoke body calls. The neighbouring file in ui.pager has the same CoroutineScope import and gets the same fix. Other users of the old types probably need updating as well. A test should build a detector from a real PointerInputScope and check that create carries all three fields over unchanged.